When debug logging is on, the service layer writes the full request parameter map to the log, and that includes the caller's session value. Session values should not end up in log files. The parameters should still be logged, just without the session entry.

Right now InquireGuarantorListService logs the whole map from getSimpleMapParameters() under isDebugEnabled. That map carries a "session" key, so the session value goes straight into the debug output. The same pattern appears in many other services, including CountIncomeService, InquireClaimsListService and InquireProjectDocumentByIdService. Each one needs the same treatment, and each file has to import HashMap if it doesn't already.

I won't call remove("session") on parameters itself. That map is reused right after logging, for example in buildCondition(parameters), and it is probably shared through ApplicationContext.CTX. Instead I'll copy it into a new HashMap inside the debug guard, remove the key from the copy, and log the copy. The copy only costs anything when debug is on, and the business logic keeps seeing the original map. If "session" is missing, remove simply does nothing. A test should check two things: with debug enabled, the logged text contains no session value, and the map the service uses still contains it.